The home page's "send goods" entry still opens the old goods-sending screen. It should instead open the newer add-goods screen, so users who post a shipment from the home page land on the current flow and not the outdated one.

In HomePageFragment, the click listener for the send-goods button builds an Intent aimed at SendGoodsActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it. The newer screen, AddNewGoodsActivity, lives in the same activity package. So the change is to retarget this Intent at AddNewGoodsActivity and swap the import to match. I keep the reorder-to-front flag so that an existing instance is still brought forward rather than stacked again.

AddNewGoodsActivity has to be declared in the manifest, or the tap will crash. That declaration probably happens in the other changed files. I also need to look for other places that still launch SendGoodsActivity and decide whether they should move too. The same goes for any extras the new screen expects but this Intent does not supply. A test should tap the home-page button and check that the started component is AddNewGoodsActivity with the reorder flag set.